The root file list screen can crash when the fragment is detached from its activity before deferred work runs. This happens, for example, when a background task finishes and opens a file. It can also happen while building the text for the file details dialog. Opening files and showing details should keep working, with no IllegalStateException.

In RootFileListFragment, an async task ends its callback by calling the fragment's own startActivity(intent). In showDetails, a file's detail text is built with the fragment's getString(R.string.file_detail_text, ...). Both Fragment methods throw IllegalStateException when the fragment is not attached, which can happen if the task finishes after a config change or after the user navigates away. The class already keeps an mActivity field, and the dialog builder in showDetails already uses it. So I route both calls through mActivity.startActivity and mActivity.getString, which do not depend on the fragment's attached state.

I could guard with isAdded() instead, but that would silently drop the user's open-file action. The stored activity reference also matches how the rest of the file works. I should still check where mActivity is assigned, and confirm it is non-null whenever these paths run. A test should finish the async task after the fragment is detached and assert that no exception is thrown and the intent is still launched.